The "Play TV" choice dialogs in the live streaming screen carry names that mislead readers. The item array is called fo_items, the click listener is misspelled listner, and the helper that handles the choice is called performImgPicAction, even though it has nothing to do with picking images. The main screen has the same copy of this dialog with the same names. I want these identifiers to describe what the code actually does, with no change in behaviour, so the next person editing the dialog does not waste time working out what it is for.

In the live streaming activity the "Play TV" dialog is built in two places: one in the branch around the first block and one in an else branch further down. Each place declares a CharSequence array with "Use MX Player" and "Play in-app", and an anonymous DialogInterface.OnClickListener whose onClick hands the tapped position to a private helper. The helper treats 0 as the store-page path and 1 as in-app playback. It is called performImgPicAction, which reads like leftover code from an image-picker dialog. The array is fo_items and the listener is listner. None of these names tells the reader that this is the play-mode choice, and the misspelling makes searching harder.

I'm only renaming. fo_items becomes play_items, listner becomes listener, and performImgPicAction becomes performPlayChoice. I considered pulling the two identical dialogs into one shared method, since the duplication is obvious. That would change structure, not just names, and the main activity has its own copy too, so I'm keeping this step to names. The comment above the first block says the listener acts on item position, so the order of the labels must stay exactly as it is. The renames don't touch the strings or their order.

The same rename needs to happen in the main activity's copy of the dialog so the names match everywhere. While I'm there I'll also fix that file's misleading tab names (news_tab for the view behind R.id.radio_tab, spec4 for the third tab). Every rename is local to an anonymous class or a method body, so nothing outside refers to them. Behaviour doesn't change, so no new test is needed. A manual check is enough: both options and the Cancel button in each dialog should still do what they did before.